In the Stolas model's animation code, the leg swing expressions carry no-op factors: limbSwing is multiplied by 1.0F, and the result is multiplied by 1.0F or -1.0F. This clutter hides which limbs share a rhythm and which are mirrored. The expressions should read plainly, with exactly the same motion as now. The nearby comment should describe the opposite phase accurately.

In StolasRenderer's rotation code, right_leg.field_78795_f is the cosine of limbSwing * 1.0F, times 1.0F, times limbSwingAmount. left_leg.field_78795_f is the same cosine times -1.0F times limbSwingAmount. Multiplying by 1.0F changes nothing in float arithmetic. Multiplying by -1.0F is exactly negation. So I can drop the unit factors and write a leading minus on the left leg without changing a single output value.

The comment above the left leg currently credits "the -1.0F" for the opposite phase. That literal is going away, so the comment has to talk about the minus sign instead. The wings and tails at 0.6662 stay as they are.

The same leftovers appear in GoodimpRenderer and CherubRenderer, so I'll clean those the same way for consistency, including the tail comment that mentions factor 1.0. No behaviour should move. A test should pin that for any limbSwing and limbSwingAmount, left leg equals minus right leg, both equal the old values, and both are 0 when limbSwingAmount is 0.